The network code in SyncServer names its HTTP client clientPhotos in every request method: register, get data (twice), get config, countries, states and cities. None of these requests has anything to do with photos. Anyone reading the sync code is led to look for an image upload that does not exist. The same misleading name appears in other screens that post JSON requests. The variable should get a neutral name that says what it is, so the code reads honestly. Every request must keep going to the same endpoint with the same body and handler.

Each request method in SyncServer follows the same pattern. It builds a JSONObject of parameters and gets a client from AsyncHttpRequest.newRequest(). It wraps the JSON text in a StringEntity and posts it with content type "application/json" to a URL from URLs: REGISTER, GETDATA, GET_CONFIG, GET_COUNTRY, GET_STATE or GET_CITY. Each call has its own response handler. The local holding the client is called clientPhotos in all of them. That name was probably copied from a photo-upload routine and then pasted into every new method, so it now describes nothing these methods do.

The problem is only in how the code reads. Behaviour is fine, but the name points a reader toward image handling. For example, someone tracing why getCountries fails might wonder whether a multipart photo client is involved. The fix is to rename the local to client everywhere it appears. The variable is method-local and used exactly once after it is declared, so the rename cannot leak outside each method.

I considered a larger cleanup. The methods are nearly identical: build params, create the entity, post, with only the parameters, URL and handler changing. That invites a shared helper taking the parameters, a URL and a handler. I'm holding off on it. A helper would change the structure of every request path and the logging order. Each method also has its own try/catch that swallows exceptions with printStackTrace, and merging those would change which failures are silent where. A pure rename keeps the change easy to review and leaves any refactor for later.

The name is also worth keeping simple. Something specific like registerClient in each method would give many names for the same kind of object. A plain client matches what it is. There are no conflicts to check. None of these methods has another local, field use, or parameter named client in the lines I'm touching, and the posts still resolve to the same AsyncHttpClient.post overload with the same arguments. I still want to compile to confirm nothing in an enclosing scope is shadowed.

The same clientPhotos name exists beyond SyncServer: in RegisterGCM, SignUpActivity, AddedProductsActivity and InquiryFragment. Those get the same rename so the codebase is consistent. AddedProductsActivity has a few other misleading names of the same kind. rosterUser for an ObjCartProducts item becomes cartProduct. The DisabledFeatures and DisabledFeatures2 checks on the database adapter read better as isNewsDisabled and isVirtualRoomDisabled, matching what the comment there says they hide. That last rename also touches the adapter class itself, and every caller of those two methods needs updating, which I need to search for. Other files may still carry clientPhotos, so I'll grep for it across the project.

Since no behaviour changes, there is nothing new to assert, and a test should confirm that nothing changed. For each SyncServer method, a test would capture the outgoing request and check four things: the URL constant, the exact JSON body, the "application/json" content type, and the handler type. That should match before and after. The GETDATA case should cover both callers, one using GetDataHandler and the other GetDataHandler1. A clean build is the main guard that every reference was renamed.